The shared helper that reads application meta-data from the manifest has a misspelled class name, ConfugyreUtils. Every activity, test and plugin that imports it repeats the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

Right now the utility class in com.briberen.tools.web.Utils is called ConfugyreUtils. Its static getMetaDataFromApp reads meta-data values such as "app_url", "noapp_url" and "union_server". JywMainActivity uses it in initDate to build its url. NoSDKActivity, AbsSdkPlugin's requestServer, JywMainActivityTest and the Launcher test all call it too. The behaviour is fine and only the name is wrong. I want a plain rename to ConfigureUtils, not a deprecated alias kept beside it. The class only lives inside this project, so a second name would just keep the typo around.

The rename has to happen in one go. The class file moves to the new name, and every import and call site switches over, or the build breaks. After the edit I still need to search the project for any leftover "Confugyre", including reflection strings or proguard rules. The existing Robolectric tests already go through getMetaDataFromApp, so their compiling and passing is enough to show the rename is complete and behaviour is unchanged.